The game's sounds have no test. The dice sound should play during a roll, and nothing should play when the user's sound option from login is off. Right now either behaviour could regress without notice. The new test should reuse the existing game-play setup and not copy it.

GamePlayTest already brings a game to a started play. It does this through rollFromStartedPlay, backed by a LobbyRun held in the private field run, and it waits on the Robolectric main looper with the private static idleUntil. A sound test needs exactly that setup. It also needs to swap in its own LobbyRun before the roll, so it can turn off the lobbyist account's sound flag. Because all three members are private, another class cannot reach them. I could copy the setup into a new class, or move it into a shared base class, but either way means more churn for one new test.

Instead I drop private from run, rollFromStartedPlay and idleUntil. That makes them package-visible to a sibling test class in the same package, which creates a GamePlayTest instance and calls its stop in an @After method. The first test there should check that ShadowSoundPool records sound_dice_roll after a roll. The second should check that with sound off, nothing plays even after waiting past the roll delay.